The upload callbacks are named onProgress and onComplete, which sound generic and don't say what finished. A callback fires when a unit is uploaded, and another when the whole resource is uploaded. Integrators implementing TaskCallback need names that spell out these two events, and everything that forwards them should follow the same names.

ForwardingCallback extends TaskCallback and overrides the per-unit progress hook and the completion hook. Each override first calls the TaskCallback default. It then hands the same values to its delegate, with totalChunks put in front. The listeners drive these hooks. ChunkUploadListener reports one step per successful chunk, as finished count out of expectedCount. UploadListener reports per finished task and, once remaining reaches zero, fires the completion hook after a recheck confirms the upload, though its other path fires it directly with no recheck. I am renaming the hooks to onUnitUploaded and onResourceUploaded in TaskCallback, and the listeners are updated too.

Here I rename both overrides and the super and delegate calls, and leave the argument order untouched. The delegate type probably needs the same rename, and any client subclasses will need to follow; that still needs a look. A test should check that the forwarder calls the default before the delegate and passes totalChunks, finishChunks, remain and result through unchanged for both hooks.